Rune stat lines in item lore hard-code a leading "+" in their default formats. A rune that lowers a stat can therefore show up as "+-5". The lore should show each rune contribution with its real sign, and players should never see a doubled or conflicting sign.

When I render a stat line, I use the lore.stat-line-socketed default "(+<socket>)" only when fromSockets is greater than 0. The lore.stat-line-rune default, "<dark_aqua>+<value>", is used for every socket-only stat that has no base entry in stats, whatever its sign. A negative rune value therefore gets a literal "+" in front of its own minus sign. The clean fix is to drop the literal "+" from both defaults and let the rendered value carry the sign. I don't want to add a sign check for each line, and I don't want the two formats to treat signs differently.

This leaves the sign entirely to format(stat, value). I still need to check that it emits "+" for positive values, or positive rune bonuses will lose their plus. Servers that have already copied the old strings into their config keep the literal "+" until they edit them. Tests should cover a positive socketed bonus, a negative rune-only stat and a zero value, and check that each shows exactly one correct sign.